The pager layout's binding exposes its ViewPager under the generic field name `pager`, which gives no hint of what the pager holds. It should be exposed as `viewPagerTour`, so that callers working with the tour screen read clearly. The rename needs to stay consistent with the field renames happening in the other binding classes.

PagerBinding now holds a ViewPager field called `pager`. The private constructor takes it as a `pager` parameter, and the bind method looks it up through `ViewBindings.findChildViewById` with `R.id.pager`, then passes it into the constructor. I only want the Java-facing name to change to `viewPagerTour`: the field, the constructor parameter, and the local variable in bind. The resource id stays `R.id.pager`, so the layout XML does not change. The null check that breaks to `missingId` and the error message built from the resource name also behave the same, because both depend on the id and not on the field name.

A public field rename breaks source compatibility. Every place that reads `binding.pager` has to be updated to `binding.viewPagerTour`, and I still need to search the callers for those reads. The other bindings get the same kind of rename (HomeBinding, CardItemBinding, SummaryItemBinding), so I'll update their callers in the same pass. A test should check that binding a layout that contains `R.id.pager` fills `viewPagerTour` with that view, and that leaving the view out still throws the "Missing required view with ID" error.